If the server's published build changes after the update dialog has offered a version, but before the user accepts it, the download should not go ahead as if nothing happened. The app should show "下载失败" and close the dialog, so the user never installs something other than what was offered. A later check for updates should still work normally.

In the update test, the only path covered today is the happy one: tap llUpdate, wait for the "发现新版本" dialog, press btn_pos, and expect an ACTION_VIEW install intent. Nothing checks what happens when the offered build is no longer the one the backend serves at download time. I want to pin down that case. The app probably has to tie the download to the offered build and reject a mismatch. The client side of that lives in other files and still needs a look.

To make the test readable, I'm pulling the dialog wait out of acceptUpdateAndInstall into a small waitForUpdateDialog helper. The new step uses it on its own, before it presses accept. The scenario is: set FakeBackend.appBuild to 114, open the dialog, switch the backend to 115, then press accept. The test waits for the toast "下载失败" and asserts with assertFalse that the dialog is no longer showing, so a failed download can't leave it stuck on screen. It then restores 114 and runs the normal accept-and-install flow. That confirms one failure doesn't break the next attempt.